The client constructors and builders disagree on the type of the connection-callbacks parameter. Some take ConnectionCallbacks, some take qgb, and some take Internal* variants. LocationClientImpl's constructor should accept the same callbacks type the factories now pass, so every client builds and wires up consistently.

LocationClientImpl takes a ConnectionCallbacks and forwards it, together with the ConnectionFailedListener, to the GmsClient super constructor. Its factory, LocationClientFactory, is moving buildClient over to a qgb parameter. The same move is happening across the other builders and clients, such as PhenotypeServiceClient, MobileDataPlanClient and PoTokensGmsClient, and CastServiceClient already uses qgb. Once the factory holds a qgb, passing it to a constructor that expects ConnectionCallbacks probably stops compiling, unless qgb happens to be a subtype.

The simplest consistent fix is to change this constructor's parameter type to qgb and keep the name connectionCallbacks. The body stays as it is, and the value is still passed straight to super. A cast or an adapter would be the other route, but that keeps the split alive. What still needs a look is whether GmsClient's constructor accepts qgb in that position, and whether any other caller of LocationClientImpl passes a ConnectionCallbacks. I would test that the factory-built client reaches connected and failed states through the callbacks it was given.